The chat screens misbehave on incoming messages and on exit. When a message arrives, the message list refresh runs off the main thread and can crash or fail to redraw. When the screen is closed without window focus, the contact observer stays registered and leaks. Both need to work reliably.

Today onDestroy unregisters mContactObserver only when hasWindowFocus() is true. By the time an activity is being destroyed it has often already lost focus, for example behind a dialog or after the user navigates away. In that case the observer is never unregistered, and the destroyed activity stays reachable through the content resolver and keeps receiving change callbacks. I am dropping the focus check and unregistering unconditionally. Whether unregistering is fine in every path depends on where the observer gets registered, and that still needs a look.

Separately, the packet listener calls cAdapter.notifyDataSetInvalidated() and notifyDataSetChanged() from the XMPP callback thread. Adapter notifications must happen on the UI thread, so I am wrapping both calls in runOnUiThread. By the time that runnable executes the adapter may be gone, so I guard it with a null check on cAdapter. NewChatActivity has the same two faults and gets the same fix. A test should deliver a message from a background thread without crashing, and should destroy the activity while it is unfocused and then confirm the observer gets no further callbacks.